The update prompt's colours come from an internal object named just `C`. At every use in the dialog that single letter says nothing about what the colours are for. The name also invites a collision or confusion with any other short-named colour holder in the same package. I'd like the dialog's colour holder to have a descriptive name, so readers of the prompt code can tell at a glance that these are the update dialog's colours. The look of the dialog should stay exactly as it is.

Today `AndroidAppUpdatePrompt` styles its dialog through an internal object `C`. The message text uses `C.TextSecondary`, the "Latest version" line uses `C.Red`, the "Later" button uses `C.SurfaceVariant`, and the "Update Now" button uses `C.Red` with `C.OnRed`. The object's own doc comment already calls these the update dialog's colours, so the clear name is `UpdateDialogColors`. I'll rename the object where it is declared and then repoint each reference in this composable. The values themselves stay untouched, so the dialog renders identically.

I'm keeping the colours in a dedicated object rather than inlining the literals or pulling them from a theme, because that would be a bigger change than a rename calls for. It would also risk drifting from the values the doc comment says are taken from the app's screens. The rename is mechanical, but because the object is `internal`, other files in the module could also refer to `C`. I still need to search the module for leftover `C.` references, probably in other update-prompt platform code, since any I miss will fail to compile. No behaviour changes. The only thing a test could pin down is that the dialog still uses the same colour values, and a compile of the module is the real check here.